The purchase screen's toolbar only offers a cancel action. A fan who is partway through buying tickets has no way to send the event to a friend. The pre-purchase artist and venue pages are getting a share item in their toolbars, so the purchase flow should offer the same thing. The share item should appear only where the purchase website configuration allows it. Tapping it should open the system share sheet with the host app's share text for the event, if the app supplies any, together with the event's own link.

Right now the fragment's view setup styles the toolbar with the primary colour and sets the navigation view to the cancel string, which closes the purchase. After that it goes straight to the web view. Nothing puts a menu on the toolbar. So even though the fragment already holds a share listener (`tmPurchaseShareListener`) and the view model has `eventDetails`, neither one is reachable from the UI.

I'll add a small setup step right after the navigation view is wired. It takes the toolbar and inflates a purchase menu that contains one share item. Whether that item is visible depends on the website configuration. I'll reuse `MenuVisibilityMapper().fromPurchaseWebsiteConfiguration` rather than read a flag off the configuration myself, because that mapper probably already holds the rule for which menu items show. I'll pass `false` for its second argument, and I should check what that parameter means. The mapper's result can be null, so a null result should hide the item, and only a `showShare` that is exactly true shows it.

The click handler needs to cover a few edge cases. The event details may not have loaded yet when the user taps, and in that case the handler should do nothing. The handler should return true only for the share item when an event is available. The share listener is optional and may return null text. The event's `shareURL` might also be null. I'll use `listOfNotNull` so that any missing part is dropped instead of printed as "null". If the list ends up empty, the extra text will be blank, but the chooser still opens. That is acceptable for now, though it's worth noting. The intent is a plain-text `ACTION_SEND` wrapped in a chooser. This matches what the pre-purchase deep-link fragment does. That fragment goes through a view model live-data event, but here I'll keep the sharing inline because the data is already in hand.

Outside this file, the change needs the menu resource, the share item id, and a chooser title string. Tests should check that the item is hidden when the mapper returns null or `showShare` is false. They should check that tapping the item before event details exist starts no activity. They should also check that the shared text joins the listener text and the URL and omits whichever one is absent.